When the device is offline and the user taps a title that loads through a single index, the app checks the wrong cache to decide whether to warn. It shows no "网络故障" toast even though nothing is cached for that load, and the content area is wrongly hidden or shown. The offline handling should follow the cache for the load being made.

Right now both offline checks look at resCache. The one that raises the "网络故障" toast wants it empty, and the one in the posted runnable hides mLinearLayout when it is not empty. The old comment admits that only two-index loads refresh resCache. For a one-index load the check therefore reads stale state left by some earlier two-index load. The cache that belongs to a one-index load is resCache2. So a one-index tap while offline can skip the toast when it should show it, or hide the layout because of another load's cache.

My fix is to choose the cache by index.length: resCache when it is 2, resCache2 otherwise. The same test goes into both spots so that the toast decision and the visibility decision can't disagree, and I rewrite the comment to match. The test that taps a title with the network removed should move to a title that goes through the one-index path. Tapping title 2 probably does that, and it should assert the toast appears when resCache2 is empty.